The purchase flow tracker no longer builds against the updated purchase-flow and navigation APIs: the state type it imports has been renamed, and the navigator and coordinator calls it makes have changed shape. It should compile again and keep routing exactly as before: back out of non-meal-plan flows, TrialGift when there is no purchase, Upsell for a limited purchase, and leave the flow otherwise.

Today the tracker imports a `BillingState` from `purchase.flow`. Its `when` block goes back through `coordinator.navigator.flow.goBack()` when the flow is not a meal-plan flow, sends no-purchase and limited-purchase cases to TrialGift and Upsell, and calls `completePurchase()` for a non-limited purchase. It then forwards the state to `navigateByState` under a `purchaseState` argument name. Those symbols are what changed underneath it. I'll import the renamed state type under the old `BillingState` alias, so the rest of the file keeps its references and the change stays small. Renaming every use is the alternative, but it adds churn and nothing else.

For navigation, I'll use `navController.popBackStack()` for the back-out branch and `navigator.navigateBack()` for the completion branch. I still need to check that `navigateBack` really ends the purchase flow the way `completePurchase` did, and that ignoring `popBackStack`'s return value is fine when nothing is left to pop. `navigateByState` now takes `state =`. The handler that implements the upsell interface also needs updating, because the preferences API and the interface changed alongside. Tests should check that each branch calls the expected navigator method and that the state reaches `navigateByState` unchanged.